SearchMapFragment exposes a public static viewModelOf helper. Its only job is to let the fragment's own inner listeners reach the view model. It widens the class's public surface for no reason and adds a layer of indirection to every call site. The listeners should reach the view model directly, so that the fragment reads more plainly and no longer carries this accessor. Behaviour must stay the same.

Today SearchMapFragment declares a public static viewModelOf that simply returns getViewModel(). Two places call it. One is the confirm button's onClick, which calls submitSelection before popBackStackTimes(2). The other is the map's onMapClick, which sets canConfirm to true and stores the tapped LatLng in selectedLatlng. Both sit in inner or anonymous classes, which can already call getViewModel() on the enclosing instance, so the static helper adds nothing. I will delete it and call getViewModel() directly in both places. That keeps the same lazy-initialised instance and keeps the order of calls unchanged, so the tap still sets canConfirm before selectedLatlng and before the map is cleared.

The same cleanup probably belongs in sibling fragments at the same time: SearchLocationFragment's adapterOf and viewModelOf, HomeFragment's getMap, and LoginFragment's reset and Facebook-profile helpers. Because the helper is public, I still need to search the project for any outside caller of SearchMapFragment.viewModelOf before removing it. A test should check two things. After a map tap, canConfirm is true and selectedLatlng holds the tapped point. Confirming calls submitSelection and then pops two entries off the back stack.